Toolbar navigation styling in the base activity picks the nav button's icon, background and padding by the ordinal of the fragment's navigation role. Reordering the role's declaration therefore silently swaps icons across screens. The role type's name also no longer matches what the rest of the code calls it. Meanwhile, view models expose their state and event streams through getter-style functions, which reads awkwardly at every call site. I want the role matched by name, with fragments declaring it under the current type name, and state and events read as properties. Nothing should change for users.

Today NewBaseActivity styles btnNav with a `when` on `fragment.navRole.ordinal`, using branches 0, 1 and 2. Its own comment warns that reordering the enum swaps icons and that any other ordinal keeps the previous fragment's styling. Fragments such as BaseSubscriptionFragment and SignUpFragment override `navRole` typed as `NavRole`, while the activity already compares against `DrawerAction.Drawer` for the landscape visibility check. So there are two names for the same idea, and the styling depends on declaration order.

I'll switch the `when` to match `DrawerAction.Back`, `Drawer` and `Exit` by name, plus an `else -> {}` so any other role still keeps the previous styling as before. Every fragment override then needs its type and value changed from `NavRole` to `DrawerAction`. In this file that means `navRole` returns `DrawerAction.Exit` and the import is updated. SignUpFragment moves to `DrawerAction.Back` the same way. Other fragments overriding `navRole` still need a look, because the build will flag any that still reference the old type. I'm matching on the enum constants rather than keeping ordinals with a reordered comment, because named branches are the only form that can't drift.

Alongside this, StateViewModel, StateAndEventsViewModel and StateAndEventsViewModelLazy turn `getViewState()` and `getEvent()` into open `val viewState` and `val event` properties with getters returning the same holder and dispatcher flows. Callers must follow. Here that covers `observeWithFocus(vm.viewState, …)`, the chain that maps `isVip()` with `distinctUntilChanged().drop(1)`, the TV promo background choice, `getScreen()` and `isVipScreen()`. The TV promo background choice, `getScreen()` and `isVipScreen()` read `vm.viewState.value` at call time exactly as before, and the other two observe the same flow, so the behaviour is identical. Any subclass that overrode `getViewState()` probably has to become a property override too. I'll check for those.

A test should confirm that each role gets its icon, background and padding: Back gets the arrow with 7dp, Drawer the burger with 0dp, and Exit the logo circle with 16dp. It should also confirm that the subscription screen still picks the VIP or general tab and the screen from `viewState`.